The splash screen misbehaves at the edges of its lifecycle. If I press back while it is still loading, it can still open the main screen or pop up an error later, even though it is gone. If I switch away while its error dialog is up and then come back, the dialog has vanished, so I can't retry. Its colour pulse also pushes the channels outside 0–255. It should stay silent once closed, keep its error dialog across a trip away, and keep the colours in range.

Right now onStop dismisses alertDialog. That runs whenever the activity merely leaves the screen, so the error dialog is lost on any switch away, and nothing comes back to show it again. Meanwhile `timer` is never cancelled. It probably drives the next step of the splash, so after back is pressed and the activity is destroyed, it can still fire and start an activity or build a dialog on a dead window. I'll move the cleanup to onDestroy and cancel the timer there before dismissing the dialog. That keeps the dialog through stop, restart and resume, and it ends the pending work only when the splash is really finished. The comment near builder.show() mentions onStop, so it has to follow the move.

The colour pulse in onTick tests color_b before stepping. It therefore goes one step of `suma` past each end, reaching 256 going up and -16 going down, and those values go to Color.rgb. I'll make the test look one step ahead: turn down when color_b+suma would pass `tope`, and turn up when color_b-suma would go below 0. With a start at 0 and steps of 16, that keeps the channels between 0 and 240.

A test should press back, destroy the activity, advance time well past the splash delay, and then check that no dialog exists and no activity was started. A second test should bring the error dialog up, take the activity through pause, stop, restart, start and resume, and check that the dialog is still showing.